In AppUtils.replaceSpan, the span flag value is written as the bare number 33, both when it checks existing spans and when it sets the new span. A reader has to know that 33 means exclusive-exclusive. The code should say what it means and use the Android flag by name, with no change in how it behaves.

Right now replaceSpan walks the spans of the same class in the range from start to end. It removes any span whose start, end and flags exactly match, with flags compared against the literal 33. Then it sets the new span with 33 as well, and the comment above repeats the number. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps behaviour identical. It just makes the intent readable and ties both uses to one definition. I'll import android.text.Spanned, use the constant in both places, and reword the comment so it no longer quotes the magic number.

I'm deliberately keeping the exact equality test on the flags. If I loosened it to a mask check, spans that also carry priority or other flag bits would start being removed, and that would be a behaviour change. Spans with other flags or other ranges still stay. A test should pin that an identical exclusive-exclusive span is replaced, not duplicated. It should also confirm that spans with inclusive flags or different bounds survive, and that the new span ends up with SPAN_EXCLUSIVE_EXCLUSIVE.